Opening an order sometimes never loads, or fails, when the order is missing from the loaded order history or the history lookup errors. The order detail should still show, built from the detail request alone, instead of hanging or failing because history data is unavailable.

getOrder zips task.getOrder with getOrderFromHistory and is meant to treat a failed history lookup as null. But onErrorReturn(null) hands it a null function rather than a function returning null, so on an error the fallback probably throws instead of emitting null and the subscriber gets an error. The fix is a lambda e -> null. In getOrderFromHistory, when orders has a value, the code subscribes to orders with no limit, and the comment says it may take matches "from later ones". orders is probably a subject that keeps emitting, so if the latest history lacks this orderId, first() waits for a future emission that may never come and the zip hangs.

Adding take(1) limits the search to the latest history. If no entry matches, first() should then error with no element. The onErrorReturn fix turns that error into null, so zip still completes using only the order detail. The take(1) fix depends on the onErrorReturn fix. Tests should cover three cases: a history containing the id merges billing and shipping, a history without it completes with just the detail, and a history error also completes with just the detail.